When a client has a negative automatic discount percentage (a surcharge), the add-item screen does preselect Acréscimo. But the percentage field gets the signed value, so the item price shown does not rise by the surcharge as it should. The field should hold the magnitude, as when editing an item, so the shown price includes the surcharge.

In ActivityVendaDetalhe_ItensAdd the client percentage clidesconto follows vdiDesc's convention: positive means discount, negative means surcharge. A positive value checks rdoAcrescimo, whose label is Desconto. In the other branch, probably taken for a negative value, rdoDesconto (the radio labelled Acréscimo) is checked and edtVdiDesc gets String.valueOf(clidesconto). That puts "-2.0" in the field. The radio already carries the direction, so the sign is applied twice, and the shown price probably does not go up by the surcharge. Editing an item shows a magnitude, so the cleanest fix is to write Math.abs(clidesconto) into the field rather than flip the radio choice or change how the price is worked out. I also update the comment. The positive and zero cases stay as they are.

A test should set cliDescontoAutoAplicar to 'True' and cliDescontoAutoAliq to -2, open a new item at 22.9, and check two things: the radio labelled "Acréscimo" is checked, and tvDialog_pedido_item_add_valor shows AppUtils.formatCurrency(22.9 * 1.02).